Screen views recorded by the app's statistics code are stored locally but do not reach the server on their own. A view recorded after the sync's time window has passed should be sent without waiting for some other trigger, so server-side stats stay current.

Right now, when statistics has levels and both ConfigPreferences checks pass, StatsSuperClass hands it to AppStatsManager.addStatistics and stops there. Nothing tells the sync side that a new event has arrived. The stats sync probably checks its time window only when it is told about an event, so a view recorded after the window has passed just sits in the local store. I want the app's stats listeners notified right after the add. I will call notifyStatsListeners through McqApplication.getInstance2() rather than call the network manager from here. That way the listener keeps the decision about whether the window has passed, and this class stays free of sync details.

I need to check that getInstance2 is non-null whenever this path runs, including in tests. The notify sits inside the same guard, so disabled stats or empty levels still do nothing. A test should open a subject screen with the window already passed and assert that the server receives exactly that one view, with the right level id, name and view count.